When one customer signs out and another signs in on the same device, the favourites screen can show the first customer's products, or leave out the ones the first customer removed. Each customer should see only their own favourites, whatever the previous customer did.

The favourites test covers one customer today. Products appear per serviceable brand, un-favouriting drops a product at once, the changes are sent to the backend in one request, and the list ends up empty. It never checks whose favourites come back after the session changes. That matters because the view model, or something beneath it, probably keeps state across sessions. Sign-out in the account fragment now clears the credits held by the main screen, which suggests per-customer state was leaking elsewhere too. I still need to look at whether the favourites cache is keyed by customer.

I'm extending the existing test rather than writing a new one, so the second customer arrives right after the first has emptied theirs. I switch SessionHelper.sessionToken to a token issued for "cust-9876543211" and fetch again with the same brands. The test waits on favProductsLiveData until no outlet is "Mealful Rolls", then asserts that the only product id is 3001. This pins down two things: the first customer's removals don't carry over, and their outlets don't appear for the second customer.